The home screen's callback names don't match what they do. `onClickKegiatan` receives an ibadah. `onOpenAll` and `onOpenHelp` actually navigate to the login route and the login gate. A flag named `isReloaded` holds the notification permission state. These names mislead anyone wiring up or reading `BerandaScreen`. They should describe their real behaviour, and behaviour itself should not change.

Right now `BerandaDestination` passes `onClickKegiatan` a lambda that takes an `IbadahEntity` and runs it through `LoginGatedRouteHandler`. It also passes `onOpenAll`, which navigates to `AppRoutes.LoginRoute`, and `onOpenHelp`, which navigates to `AppRoutes.LoginGateRoute`. In `BerandaScreen` the login banner's surface and its TextButton both invoke `onOpenAll`. Separately, `isReloaded` stores whether notifications are granted and decides whether the permission prompt shows, and `selectedKegiatan2` is only a local smart-cast copy. None of these names say what the thing is. I'll rename them to `onClickIbadah`, `onOpenLogin`, `onOpenLoginGate`, `notificationsGranted` and `reminderKegiatan`. Keeping the old names and documenting them would leave the confusion in place, so renaming is better.

These are named parameters, so the `BerandaScreen` signature and every call site have to change together. The destination is one caller, and I still need to check for any others, such as previews. The permission flag must keep its initial `true` and its `LaunchedEffect` refresh. A test or manual check should confirm that the banner still opens login and that the prompt still appears when permission is denied.